DispatchFunction, along with the code around it, still refers to types and helpers by short, opaque names: lw0, vy1, ry, gm3, fx0, uf1, cf1 and ig1. That makes it hard to tell what the dispatcher receives or what it calls. The code should use the descriptive names the rest of the package is moving to, with its behaviour left exactly as it is, so the mode-based dispatch is easy to read and maintain.

DispatchFunction keeps a mode byte, a target modifier and a content lambda. Its g method gets a composer from the first argument and checks mode: 0 goes to uf1.b, and every other value goes to cf1.c. Both calls take the same target, content, composer and ig1.D(49), and both return the unit value. Nothing here is broken. The trouble is that each identifier hides what it means. The same renaming is happening across the package, for example in NowPlayingLambda and ComposableAction, so this class has to follow or it will stop lining up with the types those files now use.

I'll switch to the descriptive names only: TwoArgLambda, WrappedModifier, ComposableContentLambda, UnitHolder, ComposerCalls, and DefaultInstanceBase.D for the flags. Mode 0 will call RangeCalls.b and every other mode will call UnidentifiedComposableStub.c. Right now both of those targets only throw UnsupportedOperationException, so calling either branch will throw. The switch, the 49 constant, and the unused flags constructor parameter all stay as they are. The comment naming the two targets has to be updated to match. A test should check that mode 0 and a non-zero mode each end up at their own target, and that the arguments passed through are the same in both cases.